When a note's detail screen is laid over the agenda on phones and then closes (for example after the note is deleted), the agenda's toolbar title and Up arrow must come back. Today only the note detail screen does this. Other screens laid over another screen need the same behaviour, so the toolbar does not keep showing a screen that has closed.

Today NoteDetailFragment handles this alone. As it opens, it reads the text of the activity's toolbarTitle view and whether the support action bar shows the Up arrow, keeps both in private fields, and shows its own title with Up. As it closes, it walks up to the outermost parent fragment. If that fragment is not itself and is still resumed, it puts the saved title and Up state back. Any other overlay screen would have to copy all of this, including the reflection-free but fiddly casts to TextView and AppCompatActivity. So I am moving the capture and the restore into BaseFragment as two protected final helpers, with the saved state kept private there. NoteDetailFragment then only calls them, and its ActionBar and AppCompatActivity imports go away.

The helper has to cope with several edge cases. There may be no activity, no toolbarTitle view, or an activity that is not an AppCompatActivity. If the title cannot be read, nothing is restored later. If the screen beneath is null or no longer resumed, for instance because the whole activity is finishing, the toolbar is left alone.

One choice changes behaviour. When there is no action bar, I record "no Up arrow", where the old code assumed Up was shown. With no bar only the title is there to restore.

Tests should pin down three things. Covering and then closing over a resumed screen brings back both the earlier title and the earlier Up state. A non-resumed screen beneath is not touched. A restore without an earlier capture does nothing.